The one-key login helper is harder to read than it needs to be. Its phone-info lookup carries an unexplained "2" suffix, so callers have to use `getPhoneInfo2`. Each SDK callback also begins with a bare string such as "预取号：code=…, result=…". These strings look like logging but never print anything. Each suspending function stores its result in a throwaway local only to return it on the next line. I want the lookup callable as `getPhoneInfo`, and the misleading no-op statements and needless locals gone. What each function returns and when must stay exactly as it is. This belongs to a wider naming cleanup across the native side.

Right now `getPhoneInfo2`, `getLoginToken` and `initSdk` each wrap an SDK callback in `suspendCoroutine`. Each assigns the result to a local `d` and then returns `d`. Inside each callback the first statement is a string template, for example "预取号：code=$code, result=$result" or "一键登陆初始化结束：code=$code, result=$result". That expression is evaluated and discarded, so nothing is logged. A reader could easily assume these calls are traced when they are not. The `d` locals add nothing. Returning `suspendCoroutine` directly reads better and has the same type. The "2" suffix on the phone-info function has no clear meaning. `getPhoneInfo` matches what it does and mirrors the SDK method it wraps. That SDK method is called on `OneKeyLoginManager.getInstance()`, so the rename does not clash with it.

One option is to turn the dead strings into real log calls. I'm deleting them instead. They never logged anything, so removing them keeps behaviour identical. Adding output would be a separate decision about what should appear in logs, and it doesn't belong in a cleanup. If tracing is wanted later, it can be added deliberately.

The logic itself must not move. Each function keeps its early return of an empty map, or `true`, when `isInitialized` already decides the answer. The parsing rules stay the same: only `PHONE_INFO_CODE_OK` or `TOKEN_CODE_OK` with a non-null result gets parsed. `initSdk` still sets `isInitialized` only on `PHONE_INFO_CODE_OK`, so a failed init is retried on the next call. Each callback still resumes the continuation the same way. The rename is the one change that affects other code. Every caller of `getPhoneInfo2`, probably in the Flutter channel plumbing, has to be updated, and I still need to search the project for them. The same sweep covers the channel class, whose handler and manager fields are named after Bluetooth and Wi-Fi when they actually hold the speech, scanner and connection helpers. It also covers `BleScanner`, whose device callback is misnamed `wifiScanResult`.

A test should pin down that nothing observable changed. Before init, `getPhoneInfo` and `getLoginToken` should return empty maps. An OK code with valid JSON should give the parsed map, and any other code or a null result should give an empty map. `initSdk` should flip `isInitialized` only on the OK code.